The rememberState helper in app.backbar talks to the composer through an unclear type, T0.k_2, with opaque single-letter calls such as W, d, D, t and Q. That makes the remember logic hard to read, review or maintain. It should use the standard Compose runtime Composer API under its public names. Its behaviour must stay the same: it still rebuilds the stored CollapseExpandConnection only when the height changes or nothing has been remembered yet.

Right now rememberState opens two groups with W, checks whether the height changed through d, reads the remembered slot with D, and compares it against the sentinel k_2.a.a(). When it needs to, it builds a new CollapseExpandConnection and stores it with t, then closes both groups with Q. From how each call is used, these match the Composer operations startReplaceGroup, changed(int), rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'm swapping the parameter type to androidx.compose.runtime.Composer and calling those methods by name. I'm not wrapping k_2 in an adapter, because that would leave the unclear type in place and only hide it.

The group keys -1659120067 and 812236234 have to stay exactly as they are. So do the bit tests, (changed & 14 ^ 6) > 4 combined with composer.changed(height), or (changed & 6) == 4. The flags bits 2 and 4 that choose the default actions also stay. If any of these shifted, the slot-table layout or the rebuild decision would change. The start and end calls must stay balanced, two of each.

Any caller that passes a k_2 will probably need updating too, and I still need to check that across the project. A test should confirm that the same connection instance is returned when the height is unchanged, even if the actions differ. It should also confirm that a new instance appears when the height changes.